When the timeline request succeeds but our success handler throws, the error is logged and then the cached timeline is shown as if the service had failed. Handler bugs get hidden, and the UI can get both success and cache updates. Only parse failures should fall back to cache.

In onPostExecute, parsing, building the card list and calling mTimeLineAsyncCallbacks.onPostExecuteSuccess all run inside one try block whose catch only logs. So if onPostExecuteSuccess throws part-way through, the catch swallows it and control falls through to processCache(). The success path has already run partly, and the cache path then runs on top of it. The try is meant to guard parsing, not the consumer's callback.

I'll keep the try around parsing and card building, but inside it I'll only record the model and card list in locals. I'll make the success call after the try, when the recorded model is non-null. That model is only set when the callbacks are non-null, so that call can't hit a null callback. The existing fall-through cases stay as they are: an empty result, a parse exception, a null model or no callback still reach processCache. A test should check that a throwing onPostExecuteSuccess now propagates and processCache is never called, and that a parse failure still reaches the cache.